The home screen presenter no longer builds against the current networking helper and its neighbours. The request DSL now takes the response type on the outer call rather than on the success callback. The old request-builder functions it calls have been reworked. Several view-contract parameters are now non-null, and the hotel city loaders it relies on have been reshaped. As a result the module does not compile. I want the presenter brought in line with these APIs so the module builds again. Loading, toasts, caching and view callbacks on the home screen should behave as they do today.

Today every request in the presenter uses an untyped `retrofit { }` block. It passes `api(...)` a value from request-builder helpers such as `applyDetiasInfoRequest`, `flightCabinClassRequest`, `hotelFilterRequest` and the `network...CityRequest` family. It then declares the response type on `onSuccess<T>`. The helper now wants the type up front as `retrofit<T>`. `api` accepts either a suspend lambda or a fetcher object, and `onSuccess` infers its type. So each block has to be rewritten to that shape. Each old builder call also has to be swapped for the suspend request function or fetcher that now does the work. Some of these come in through aliased imports (`getSettingsAndPermission`, `skipCarWebUrl`, `HomeInitInfoFetcher`), the first two because their names clash with the presenter's own methods.

The type arguments have to be read off what the endpoints really return. The settings and home-init calls are typed as nullable entities. The flight and hotel city endpoints return `List<CityFlightResult>` and `List<CityHotelResult>`, not `MutableList<CityEntity>`. The hotel filter endpoint returns `List<HotelFilterEntity>` where it used to be matched as a bare `List<*>`. With the city results now typed as `List`, I am relaxing the flight city plumbing (`dealFlightDomesticCityResult`, `getFlightIntlCityList`, `getNetworkFlightIntlCityList`, `dealFlightCityResult`) to take `List<CityEntity>`. I would rather do that than copy into mutable lists at every step. The copy happens once, where the sorting and hot-city routine needs mutable lists. The hotel intl callback still wants a mutable list, so I hand it `toMutableList()` both here and in the loader.

I considered keeping the inline `launch { withContext(IO) { ... } }` bodies for the hotel domestic and intl lookups. The loader classes already carry the same logic, though: local table first, network fallback when empty, loading hidden only when `isDisplay`. Delegating with `launch(block = ...)` keeps one copy. Those loaders currently declare an extension-function supertype, which Kotlin rejects as a supertype. So they move to `suspend (CoroutineScope) -> Unit`, which still passes as `launch`'s block. The flight city sorting moves behind a single suspend call in the same spirit. Its behaviour has to stay put: separate sorts for departure pickers, a merged-copy sort otherwise, domestic hot cities before international, and the final callback on Main.

A few nullability edges need care. `getHomeInitInfoSuccess` should now run only when `resultData` is non-null, so a null payload no longer reaches the view. Loading is still hidden before that check. `skipCarWebUrl` takes a non-null `orderId`, matching the contract. The empty-URL case still ends silently with loading hidden. `getFlightCabinClass` receives non-null travelers and cabin limit, and the travelers go to the request as a mutable copy. The calendar festival list is set through `setFestivalList` on the `ThreadUtil` thread, which may still finish after `getHomeInitInfoSuccess`. In `FlightQueryInitInfoFetcher` the domestic and international queries must keep starting before either is awaited.

Outside this file, the `ApplyRouteTypeDialog` and `ApplyBusinessTypesDialog` constructors change to pass an `Activity` to `BaseDialog` instead of null. Their callers probably need a look. The fetcher now calls `requestFlightQueryInit`/`requestIntlQueryInit` on the presenter, so those need to be reachable from it.

Tests should pin down several things. A null home-init payload hides loading without calling the view. An empty car URL produces no callback. A populated local hotel intl table skips the network, and an empty one falls through to it. Hot cities come out domestic first. The cabin limit passed in is updated in place. The two flight-init requests are issued concurrently.